When I remove a friend, the "removed" toast appears, but the person stays in my friends list until the page reloads. The friends page should drop the removed user right away, so the list matches what the server now holds.

Right now, on a successful removal, `ActionConsumer` shows the `toast_remove_success` message. It then builds a `FriendRemovedEvent` around the removed `User` and posts it on the default `EventBus`. The friends page probably does not subscribe to that event type, so nobody acts on it and the list goes stale. I still need to confirm this in the friends page. I plan to post the removed user inside `camera.UserLoginEvent` instead, because the friends page probably already listens for it and can drop the matching entry. That avoids adding a new subscriber just for removals. The toast and the order of toast before post stay the same.

The name `UserLoginEvent` is unclear for a removal. I need to check every other subscriber to it so that none of them treats a removed friend as a fresh login. I also need to confirm that the friends page handler removes the user and does not add or refresh it. Once this is done, `FriendRemovedEvent` may have no users left and can be cleaned up. A test should pin down that removal posts exactly one event carrying the same `User` instance. It should also check that the friends list no longer contains that user and that the success toast still shows.